This class, which renders the recovery key image, refers to the libraries it uses through short, unclear names: the lifecycle holders, the QR code builder and its error-correction level, the logger, and the colour lookup helper. That makes it hard to read or review, and easy to misuse, for example by setting a LiveData value from the wrong thread. I want every such reference written with the libraries' real, documented class and method names, as in the sibling repository, view model and adapter code. The image generation and loading-state behaviour must stay exactly as it is now.

Right now the class imports `androidx.lifecycle.p`, `h.a.a.a.c_2`, `c.c.e.a0.c.f_2` and `l.a.a_2`, and it calls `androidx.core.content.a_2.b(...)` for the text colour. The two state fields are `p<byte[]>` and `p<Boolean>`. `startGeneration` calls `loading.o(true)` and then hands `generateRecoveryImage` to the background executor. That method calls `l(...)` on both fields. `createQrCode` starts from `c_2.c(codeText)`. Errors are logged through `a_2.g(LOG_TAG)`. None of these names says what it is, so a reader has to guess the meaning of every call.

The main risk is the LiveData calls, because they run on different threads. `generateRecoveryImage` runs on the background executor, so its `l(...)` calls have to become `postValue`. `startGeneration` is probably called from the main thread and sets `loading` synchronously before the work is queued, so `o(true)` becomes `setValue`. If I swap these two, `setValue` would be called off the main thread, which LiveData does not allow. Keeping the synchronous set at the start also matters: observers see loading as true right away and see false only after the image bytes have been posted. The fields become `MutableLiveData`. The getters still expose them as `LiveData`, judging by the import that stays.

The other mappings are direct. The QR builder is `QRCode.from(codeText)` with `ErrorCorrectionLevel.L`, the logger is `Timber.tag(LOG_TAG)`, and the colour helper is `ContextCompat.getColor`. The chained calls `.f(512, 512)`, `.d(...)`, `bitmapMatrix.b()`, and the `.c(...)` on the tagged logger keep their short names for now. I will not guess at them here, and they still need a look so they can be named properly later. The `e(ex, message)` call already lines up with the logger's throwable-plus-message form. I could instead wrap these libraries behind small local helpers, or just comment the short names. But the sibling files are moving to the real library names too: `ExportFileRepository` now uses `MutableLiveData`, `Timber.d` and `Files.toByteArray`, and `ImportViewModel` uses `ViewModel`, `MediatorLiveData` and `Transformations`. Using the real names directly keeps the whole codebase consistent and adds no extra layer.

The edge cases stay as they are. If the asset fails to load, `renderImage` returns null and `imageData` receives an empty byte array. If PNG encoding fails, `toPngBytes` also returns an empty array. In every case `loading` ends up false. `LOG_TAG` stays an empty string. No branch changes, only the names.

A test should pin down the following. After `startGeneration`, `loading` is true immediately. Once the executor finishes, `imageData` holds non-empty PNG bytes and `loading` is false. When the asset is missing, `imageData` is an empty array and `loading` still becomes false. A separate check on `createQrCode` should confirm that it produces a bitmap whose size matches the 512 values passed to the builder. A test with an instant executor would not catch a mistaken swap between `postValue` and `setValue`.